Three menu classes (PlayerMenu, PagedItemMenu, ListMenu) each carry an identical private helper that builds placeholder maps from key-value pairs. We want a single shared helper so the duplicate-key behaviour stays consistent and any future fix lands in one place.

PlayerMenu, PagedItemMenu and ListMenu each have a private static placeholders(String...) that fills a HashMap from alternating key and value strings. A repeated key keeps its last value, and a trailing unpaired string is ignored. The comment says Map.of would throw here because some keys come out blank and collide. Three copies invite drift, so I'll move one public static version into MenuConfig, the class that already holds menu configuration. I'll keep the HashMap and the last-write-wins behaviour rather than switch to Map.of, since the blank-key collisions are exactly why the loop exists.

Each caller then calls MenuConfig.placeholders. PagedItemMenu and ListMenu need a config.MenuConfig import, and MenuConfig needs java.util.HashMap. PlayerMenu probably already imports MenuConfig, but I should check. A test should pin down three things: a duplicate key keeps its last value, an odd trailing argument is dropped, and an empty call gives an empty mutable map.